The URL-receiving screen sets its content colour using the colour scheme through opaque names: `h0_2`, `j0_2.a` and a field called `p`. Nobody can tell at a glance which scheme slot is read or what the content colour is derived from. This screen should read as the Material 3 colour scheme it actually uses, so it matches the rest of the app and is easier to maintain.

Right now `ReceiveUrlContent` consumes `j0_2.a` as a `ProvidableCompositionLocal` and casts both reads to `h0_2`. It takes the field `p`, passes the scheme and that field to `j0_2.a(...)`, and wraps the result in a `Color`. That colour is provided through `ContentColorKt.LocalContentColor` around the case 0 body. From the sibling files, `j0_2.a` is the colour-scheme local and `h0_2` is `ColorScheme`. The overloaded `j0_2.a(scheme, color)` is `contentColorFor`, and `p` is `surface`. The bottom-sheet code in `ComposeHelpers` uses exactly this pairing as background colour and content colour, which supports reading it that way.

So I swap the imports for `ColorScheme` and `ColorSchemeKt` and consume `ColorSchemeKt.LocalColorScheme`. The provided colour becomes `contentColorFor(scheme, scheme.surface)`. Behaviour should not change. The consume order stays the same: two reads, then the `composableLambda` key `-1825248420`, then the `48` flags. I keep two separate `consume` calls rather than hoisting one into a local so the composer's reads stay as they are.

The other files that use these names are being renamed the same way, so the old names can go without leaving a mix. A test should check that the content colour provided here equals the scheme's on-surface colour under both light and dark schemes.